The Apollo response adapters, this one for AddPaymentMethodMutation among them, import JsonReader and JsonWriter from packages like `json`, `y8` and `n6`, which are not Apollo's own. They should use Apollo's real JSON reader and writer, so that the adapters compile against Apollo and match the Adapter interface.

AddPaymentMethodMutation_ResponseAdapter takes JsonReader and JsonWriter from a bare `json` package. Other adapters use `y8` or `n6` for the same two types. The adapters implement Apollo's Adapter and use helpers from com.apollographql.apollo3.api such as obj, nullable and list. Those probably expect the reader and writer from com.apollographql.apollo3.api.json, so short stray packages are probably why these files fail to resolve or typecheck. The fix is to point both imports at com.apollographql.apollo3.api.json, as the other adapters are being changed to do. I won't add wrapper or alias types under the old packages, because they would only keep the odd names alive.

The body of this file stays the same. Only the import lines change, since the type names stay the same. One adapter uses JsonReader2 in its body, so I import Apollo's JsonReader under that alias there rather than rename uses. The test that counts is that the whole module compiles. After that, a round-trip read and write of an AddPaymentMethod response with a card error code should still work.